On the "my discount coupons" screen, the activity's references to the available and not-available coupon fragments can point at instances that are not the ones shown in the pager, for example after the activity is recreated. Calls made through those references then act on the wrong fragment. They should always refer to the fragments actually displayed.

The activity sets up a ViewPager with an anonymous fragment pager adapter, titles each tab from `titles[position]`, and links the tabs with `tabLayout.setupWithViewPager(viewPager)`. It keeps `availableCouponFragment` and `notAvailableCouponFragment` as fields. The adapter's base `instantiateItem` first looks in the FragmentManager for a fragment already attached under the pager's tag. When it finds one, for instance after a configuration change or process restore, it reuses that fragment rather than asking `getItem`. If the fields are only filled where fresh fragments are created, they end up holding new instances that never get attached. I still need to check where the fields are assigned today.

I will override `instantiateItem`, call super, and store the returned fragment in the right field: position 0 is the available fragment and any other position is the not-available one. Super returns the same fragment in both the reuse and creation paths, so the fields always match what the pager shows. This relies on there being exactly two pages, and the casts depend on that ordering. A test should rotate or recreate the activity and check that calls through the fields reach the displayed fragments.